When the main screen is recreated, for example after rotation or after the system kills and restores the process, switching tabs misbehaves. Stale tab fragments restored by the system stay around, and duplicates pile up in the content area. Tab switching should keep working cleanly after any recreation.

Each time the activity is created it builds fresh MsgFragment, ApplyFragment, ContactFragment and MyFragment instances into the fragments array. On a tab click it adds the selected one to fl_content if it isn't added, shows it, and hides the others that are added. After recreation, the FragmentManager has already restored the old fragments into fl_content. The new instances know nothing about those, so isAdded() is false on the fresh ones. Clicking a tab adds a second copy, and the restored copies are never hidden. They overlap whatever is visible.

The fix is to give each tab fragment a stable tag, "tab" + index, when it is added. At startup, findFragmentByTag is checked for each index, and any restored instance replaces the new one in the array. The show/hide logic then works on the instances the manager actually holds. Tags are simpler than keeping ids in saved state.

The fresh objects are still constructed and then thrown away, which is harmless. Whichever tab gets selected after startup still needs a look, since restored fragments may still be visible until a click runs the hide logic. A test should recreate the activity and check that each tag maps to exactly one fragment, and that only the selected one is visible.